The launcher navigation test leaves its MainCompactActivity alive when it finishes. The app's live data is process-wide, so observers from that activity's screens stay attached and can leak into later tests. Each test should leave no activity observers behind.

Right now the test builds MainCompactActivity with Robolectric, calls setup(), and keeps only the activity from get(). It pauses the choreographer, idles through frames while reading the progress percent, and then asserts that nav_main is current and nav_launcher is gone from the back stack. The activity is never torn down. The comment I'm adding says the app's live data is process-wide, so the observers registered by the screens go with the activity. That can probably make other tests in the same process behave differently.

The fix is to hold on to the ActivityController from buildActivity(...).setup(), read the activity from it, and finish by running the activity down through pause, stop and destroy. Lifecycle-aware observers then detach on their own. I only need the teardown in this test body, and it goes after the assertions. If an assertion fails, the teardown won't run. Moving it into an @After hook would cover that case, but I'm keeping the change local to this test.